When lines are removed from a list popup step, the cell-update subscriptions for those lines stay active until the whole step goes away. Removed lines can keep triggering popup model refreshes, and handlers pile up as lines change. Each line's subscriptions should end when the line is removed.

In the init block of PopupLineStep, stepContent.items.adviseAddRemove walks each added or removed line's columnElements, gets each BeControl's renderer, and registers an addUpdate callback that calls updateModel(). That registration is bound to the step's own lifetime. The add/remove callback ignores removals for cleanup, so subscriptions for removed lines survive until the step's lifetime ends. A stale line could then still call updateModel(), and repeatedly replacing lines probably keeps registering more handlers.

I want a lifetime per line that ends when the line leaves the collection. I'll use items.view(lifetime), which hands me a lineLifetime for each element, and pass that to renderer.addUpdate. Cells without a renderer are still skipped and never trigger a refresh. A test should add a line, remove it, change one of its cells, and check that updateModel does not run. A line that is still present should keep triggering a refresh.